In RepaymentPresenter, the RepaymentPeriodsReq built for the repayment-periods request sits in a local variable called `login`. The name is misleading and looks copied from another screen. The variable should be named after what it holds, so readers don't mistake it for login data. Behaviour must not change.

The presenter shows loading when the view is attached and creates a RepaymentPeriodsReq. It sets orderId only when TextUtil.noEmpty(orderId) holds, and it always sets applseq and psperdno, even when they are empty. It then serializes the request with JSON.toJSONString. The local is named `login`, which suggests a login request. The same problem shows up across the presenters: RecordingListPresenter also uses `login`, and the two payment-password presenters use `recordingList`. It reads like a naming slip repeated from presenter to presenter.

I'll rename the local to `repaymentPeriodsReq`, matching its type. That fits how the sibling presenters are being cleaned up, where each local gets the lower-camel form of its class name. Only the declaration and the uses inside this method change. The null and empty checks, the order of the setters, and the serialized JSON stay as they are, so no test should change. The existing behaviour still needs to hold: orderId is omitted when empty, and applseq and psperdno are always present.